The role selection screen misbehaves when a user has no roles. An empty role list is treated like the single-role case: the screen tries to apply a role that does not exist and then skips ahead. When the chooser is shown with no roles, it tries to open a first group that is not there. Separately, when a non-graduated role is chosen automatically, roles at level 1 or lower can end up applied. An empty list should show an empty chooser instead of failing, and only the intended non-graduated levels should be picked.

The skip-ahead check in this activity fires when `roles.size() <= 1` and type is not "2". It then calls `setRole()`, which applies the role at index 0. So an empty list reaches an index-0 lookup on nothing. The chooser path has the same gap: after the adapter is built, `roleListView.expandGroup(0)` runs with no check, so an empty `roleGroups` hits a missing group. I will narrow the skip to exactly one role. That sends an empty list to the normal chooser, where `expandGroup(0)` only runs when `roleGroups.size() > 0`. I prefer this to adding a guard inside `setRole()`. Skipping the screen makes no sense when there is nothing to apply, and an empty list is an honest result for a user with no roles. The comments need updating to match. What `setRole()` itself does with an empty list still needs a look, but after this change it is no longer reached with zero roles.

In `setUnGraduatedRole`, every role with level below 5 is applied in turn, so the last such role in list order wins, even one at level 1 or lower. The intended range is levels 2 to 4, matching `isOneNotGraduatedRole`. I still need to confirm that method's bounds. Tests should check three things: an empty list shows the chooser without error, a single role still skips the chooser unless type is "2", and a level-1 role is never applied by `setUnGraduatedRole`.